The sender screen (the controller behind cart sending and direct sending) no longer lines up with the screen contract and services it depends on. The contract, the project service, the cart repository, the settings screen and the dialog listener have all been renamed or reshaped, and the controller still uses the old names. Separately, when removing something fails, the error is built into a report and then discarded, so nobody ever sees it. The controller should match the current APIs with no change in behaviour, and removal failures should actually reach the app's reporting.

Right now the controller still implements the old contract methods: setOpeningMode, sendCart and sendDirect. It also calls the old names on its collaborators. On the project service those are toWebForm and buildQuoteParameters. On the cart repository it is clear. It opens SettingsActivity.open with AccountScreen.Entry, builds its connector dialog listener through SenderConnectorClickListener, and calls a method named a() on the stored target. All of these have moved, so the class has to follow. The renamed contract methods are onAction, setRecapViews and showRecapViews. Each one keeps its current body. onAction still creates the per-mode managers and listeners only on the first call. setRecapViews still stores the projects and starts the CART process with the app-wide sender style and no scroll callbacks. showRecapViews still starts DIRECT_SEND with the style and callbacks it is given.

The one behaviour fix is in reportRemoveError. It calls ReportBuilder.error(e) and throws the result away, so a failed removal leaves no trace. I want the built report handed to AppController.getSettings().onReport, reading the report field off the builder's result. I could add a log line or rethrow instead. A log line would bypass whatever reporting the settings object is wired to. Rethrowing from an error callback would probably just become an unhandled error in the Rx chain. Routing through onReport keeps it in line with how the rest of the app surfaces problems, as far as I can tell.

For the collaborators, I follow their new names exactly and change no arguments. The quote map is built from the same projects, the optional EXTERNAL_TOKEN_ID and the ECOLIX login, password and store-code preferences. The web form still receives this.projects, and it still only starts when ConnectivityUtils says the device is online. After a successful quote upload, the cart is still emptied, now through deleteAll instead of clear. The connector-info dialog's positive button (-1) still opens the ECOLIX account section of the settings screen, now through SettingsActivity.start and AccountScreen.AccountSection. The dialog's click listener now comes from DialogPositiveClickListener.create(this).

Two type changes need care. RecapExport.files is now exposed as a Collection and no longer a List. The mail step only iterates it to build content URIs, so declaring the local as Collection<File> is enough, and the ordering assumptions should not matter here. The stored target now exposes run(), so I call that, and keep nulling it and clearing the source right after.

The comments also have to follow the rename. The class notes that the state map is filled only on the first contract call, that restoring does nothing before it, and that bindDialogListeners depends on it having run. Those notes name the old method and need to name onAction. The edge case they describe is unchanged. If onAction has not run, getState returns null and the listener maps are empty, so callers must still keep that order. I leave that behaviour as it is in this change.

For tests, the cart screen flow is the natural place to check this end to end. Sending the cart through the connector should, on success, leave the cart repository empty. The connector validation dialog's positive button should open the settings account section. The mail step should attach one content URI per exported file. It would also help to pin down that a failed removal leads to an onReport call on the settings object instead of vanishing. That is the only intended difference in behaviour.